The electric drum screen is hard to read and maintain. It reads the screen-capture result through unclear single-letter accessors, and it refers to its banner ad container by a long, screen-specific name that the drum pad screens are dropping. I want readable, consistent names here, with no change in what the screen does.

In `onCaptureResult`, `ElectricDrumActivity` reads the result code with `result.d()` twice and the returned intent with `result.c()`. What those names mean is unclear from the call site. `ActivityResult` already has `resultCode` and `data`, so I use those properties and keep the logic the same. On `RESULT_OK`, `AudioRecordService` starts in the foreground first. Then, if there is an intent, `recordButton.startRecordingService` gets the result code, that intent and "DrumElectric". If the intent is null, it shows the `error_when_start_record` toast. Any other result code still does nothing.

The banner goes into `mBinding.rllActivityElectricBannerAdContainer`. `DrumPadFragment` now uses `bannerAdContainer`, so I rename this one to match. The binding property comes from the layout, so the container's id in the electric drum layout, or in `ActivityElectricDrumBindingBase`, has to change with it. Any other reference to the old name needs a look, or the build breaks.

A test should pin down three cases. An OK result with an intent starts the service and recording with that result code. An OK result with no intent shows the toast. A non-OK result starts neither. The banner should still attach to its container.